Rule calculation on the lattice sometimes skips outliers: objects whose id comes after the largest id in the outlier map's iteration order are never handed to a calculation task, so their rules are silently missing. It also fails with an exception when there are no outliers. Every outlier should be processed, and an empty outlier set should simply produce no tasks.

Today the loop over `outliers.keySet()` collects `ObjLOF` entries into `slice` and submits a `RuleCalculationThread` once the slice holds at least 100 entries, or when the current id equals `lastKey`, taken from `Collections.max` over the key set. The assumption is that the largest key comes last, but `outliers` is a `HashMap`, and its iteration order is probably not sorted. When the maximum shows up early, anything gathered after it that stays under 100 is never sent. `Collections.max` also throws `NoSuchElementException` on an empty key set, which the comment already admits.

Rather than sorting the keys or switching the map type, I drop `lastKey` entirely. Inside the loop I submit only on the size threshold, and after the loop I submit whatever is left if `slice` is non-empty. That leftover slice needs no clone because it is not reused. It must be queued before `tpe.shutDown()`, which waits for every submitted task, and `java.util.Collections` is then unused.

A test should give the method an outlier map whose maximum key is not iterated last, with small groups, and check that every `ObjLOF` reaches exactly one task. It should also check that an empty map raises no exception, and that a total of exactly 100 entries creates no extra empty task.